The share-page interstitial helper (SharePageAdHelper2) no longer builds against the current ad and config APIs. Its listener overrides disagree with the present AdListener3 contract. The debug check uses a property name that is out of date. Several event strings are built through imported helpers whose names are unclear and which do not belong in this module.

I want the class to compile cleanly again, with the same behaviour as before: the same analytics keys and values, the same cost-time strings, the same log text, and the same config fallback. Until it builds, the share-page ad flow cannot ship.

Right now `SharePageAdHelper2` depends on three imported helpers with unclear names: `b_2`, `e_2` and `q_2`. They come from packages unrelated to ads. One builds the `[isNewUser]` log line, one turns `costTime` into a string, and one creates the first entry of the SAAS result maps. The show listener also extends `AdListener3` with a constructor call. Several overrides take non-null `AdLoadInfo` and `AdItem` parameters. The event maps are typed as `MutableMap`. The test ad unit is chosen with `AppConfig.isDebugEnabled`. None of that lines up with the current API surface, so the file fails to compile.

I'll replace each helper call with plain Kotlin that produces the same text.
- The log line becomes a `StringBuilder` that appends the first time, then " isNewUser: ", then the result. That is the same string as before.
- For `costTime`, a Long, calling `toString()` gives exactly what appending it to an empty builder with a trailing "" gave.
- The SAAS success and failure maps become `hashMapOf<String?, String?>("action" to ...)`, so the later keys can still be added.

Sibling files are moving to `AdListener3` and `AdListener2` in the same way. Here, `AdListener3` has to be implemented as an interface, so the constructor parentheses go. Its callbacks now declare nullable parameters:
- `onAdLoadStart` receives `AdLoadInfo?`.
- `onAdFailedToLoad` gets `item: AdItem?`.
- The first `onAdLoaded` gets `data: AdItem?`.

In `onAdLoadStart` I unwrap with `info!!` into a local `loadInfo`. The body reads `count`, `adUnitId` and `adId` unconditionally. With the old non-null parameter, a null argument would also have failed at entry, so this keeps the current behaviour rather than quietly skipping the event. `data` now flows as nullable into `AdAnalytics.trackAdRequest`. I still need to check that this function accepts a nullable item. The same goes for whatever consumes `item` further down in the failure path.

The event maps change from `MutableMap<String?, String?>` to `HashMap<String?, String?>`. This is probably because the tracking and `onKVEvent` calls now expect a `HashMap` specifically. Keeping the concrete type avoids casts at each call site.

In `loadConfig`, `config.adConfig` is read twice after a null check. The compiler probably can't smart-cast it, since it is a property that may be declared in another module or have a getter. I'll read it once into a local `adConfig` and test that local. The fallback to `SharePageAdConfig.defaultValue()` stays where it is, so a missing config still gets the default.

The debug check becomes `AppConfig.debugEnabled`, alongside `AppConfig.fromNotification`. The test and placeholder ad unit strings stay exactly as they are. I also drop the three unused helper imports.

Other files are being moved to the renamed ad types and accessors at the same time. I should search for any remaining references to the old `isDebugEnabled` name, and for the other helper usages in this package.

Tests should pin down the following:
- The `[isNewUser]` log string keeps its format.
- `costTime` is reported as a bare decimal number.
- The success and failure SAAS maps carry `action`, `ad_source`, `ad_format` and `from` with the values they have today.
- `onAdFailedToLoad` and `onAdLoaded` still return early when the load type is 4.
- `loadConfig` falls back to the default config when `adConfig` or its `sharePageAdConfig` is null.
- A null `AdItem` passed to the failure and loaded callbacks is handled without a crash beyond what the tracking calls allow.